NoteListCallback falls back to an opaque shared value, B1.u_2.d, when the heading JSON doesn't parse into an array. Readers can't tell what that value is. The fallback should be a plainly readable empty list, matching how empty defaults are being expressed across the codebase.

When kind is 0, NoteListCallback parses the incoming string into a JSONArray. A null value or the text "null" skips parsing and passes null on. If parsing leaves jSONArray null, the callback sets result to B1.u_2.d. Everything else builds headings through a ListBuilder. The fallback name says nothing about what it is. Its use elsewhere (list-typed fields and returns in NoteTreeBuilder, ReferencingFilesCollector, LazyListContent and AppState) suggests it is probably an empty list, but that is an inference. I want the intent stated directly, so I'll use CollectionsKt.emptyList() and add its import. That reads clearly and is the standard Kotlin runtime call.

The other spots that use the same constant should switch at the same time so the codebase stays consistent. The map counterpart, B1.v_2.d, should become MapsKt.emptyMap() the same way, and the comment above the parse branch needs updating too. A test should check two things. An unparseable string should yield an empty list to the consumer. The input "null" should still pass null, not an empty list.